The view binder for AudioCurriculumDialog calls the Finder through the opaque one-letter methods `a` and `b` rather than through the Finder's named API. Other binders in the project are moving to the descriptive calls, and one of them already uses `castView` for part of its work. This binder should use the same readable calls so that a reader can see what each step does. Behaviour must stay the same: the five fields are bound as before, and the close button still triggers `onClick` with debouncing.

Right now `bind` fetches each view with `finder.b(source, id, description)` and then converts it with `finder.a(view, id, description)`. From the arguments, `b` probably looks up a required view and `a` probably casts it to the field type, with the description feeding any error message. The names give no hint of that, though. That makes this file harder to read and keeps it out of step with the sibling binders being updated alongside it.

The fix is to call `findRequiredView` where the code calls `b` today, and `castView` where it calls `a`. I keep every argument exactly as it is: the source, the R.id, and the field description strings. The structure stays as it is too. `ivClose` is looked up once into `view`, cast into the field, and stored on `unbinder.ivCloseView` so its listener can be cleared later. The `DebouncingOnClickListener` that calls `target.onClick()` is left alone. The other fields are `tvTitle`, `rlTitle`, `rvCommentList` and `rfInfoColumn`.

I could introduce a local helper to shorten the nested calls. I won't, because the other binders use the plain inline form and matching them is the point. Before committing I need to confirm that the Finder class on the classpath actually declares `findRequiredView` and `castView` with these signatures. I also need to check whether `a` and `b` remain as aliases, since other binders may still call them. A test should inflate the dialog and assert that each of the five fields is non-null and of the expected type. It should also check that a click on the close view reaches `onClick`, and that a missing id still fails with a message naming the field.